The ViewBinding classes call ButterKnife helpers by unclear single-letter names (Utils.b for optional, Utils.d for required lookups). This hides whether a view may be missing. Use the descriptive helper names so each binding states its intent plainly.

In EmpTicketBoxInstruction_ViewBinding, title_field and toolbarOriginal are bound through butterknife.internal.Utils.b, with the id, the field description and the view class. Elsewhere, comments tie Utils.b to @Nullable fields that a layout may leave null, and Utils.d to fields that must be present. The behaviour is fine. The problem is readability: from the names alone, a reader cannot tell which lookups tolerate a missing view. So I rename the calls to Utils.findOptionalViewAsType and Utils.findRequiredViewAsType. This is better than adding comments beside each call, because the name then carries the contract. Here both fields were bound through b, so both become optional. The arguments stay the same, and container_bottom keeps its plain source.findViewById.

The same rename has to be applied across every other binding class that uses b or d. That includes EmpInstruction, EmpPopup, HeaderItem, BaseStepper, LoginActivity and the stepper item class. I probably also need to check that the Utils class in the project really exposes these names, with the same signatures as b and d. A test should confirm two things for this dialog. First, a layout without dddtitle or k_page_flow_toolbar still binds, leaving the field null. Second, a layout that has them binds the correct TextView and Toolbar.